The settings screen content code refers to the Kotlin runtime under package names that do not exist: `lang.Unit`, `jvm.Intrinsics`, and `functions.Function0`/`functions.Function1`. Because of this the body of `invoke` does not resolve against the Kotlin standard library. It also cannot exchange callbacks with Compose and material code that expects the standard Kotlin function types. The unit value, the equality helper and the click/change callback types should be the real Kotlin ones, so the screen builds and the PDF/HTML, language-chip, switch and text-field callbacks work at runtime.

Inside `invoke`, `SettingsScreenContent` takes its return value from `lang.Unit.INSTANCE`. It compares remembered key hashes with `jvm.Intrinsics.areEqual`. It casts every remembered action to `functions.Function0` or `functions.Function1` before passing it on. Those are the format actions for the PDF and HTML rows, the French and English language actions, the switch's checked-change handler, and the three text-field change handlers. None of these prefixes is a real Kotlin package. The runtime types are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/Function1`. So these references either fail to resolve or point at types that nothing else agrees on.

I'll write each of these references with its fully qualified Kotlin name instead of adding imports. The class declaration still names `functions.Function2`. An import of `kotlin.jvm.functions.*` would sit awkwardly next to that unqualified `functions` prefix and make it unclear which `Function0` a reader is looking at. Fully qualified names make every use unambiguous where it appears. I'm also rejecting the idea of creating small `lang`, `jvm` and `functions` packages to satisfy the names. Such types would never be interchangeable with the lambdas and function objects the Compose and material layers hand around, so the casts would fail the moment real callbacks flowed through.

The casts are the risky part. `pdfAction`, `htmlAction`, `frenchAction` and `englishAction` are `StateSetterAction` instances. `checkedAction` and the three field actions are `StateUpdater` instances. After the change they are cast to `kotlin.jvm.functions.Function0` and `Function1`, so those two classes must actually implement the Kotlin interfaces. Otherwise the first composition throws a ClassCastException instead of failing to compile. Both classes still need a look. The same goes for the receivers: `TalladexCardLayout.optionRow`, `switchRow`, `FilterChipContent.render` and `InputField.render` need to take the Kotlin function types in those parameter positions. The `functions.Function2` on this class's own declaration also needs checking, probably as a follow-up.

The same cleanup clearly belongs in the neighbouring classes. `StringCallbackAction` should implement `kotlin.jvm.functions.Function0`, hold a `kotlin.jvm.functions.Function1` callback, and return `kotlin.Unit.INSTANCE`. `SettingsContentBlock` has `base.Unit` and `functions.Function0/Function1` casts. `ScreenContent` uses the odd `C3.a_2` and `C3.c_2` names where `Function0` and `Function1` are meant. These get the same treatment so callbacks cross class boundaries with one consistent type.

The behaviour of `invoke` otherwise stays as it is. The `areEqual` checks still guard `applyKeyHash`, so key hashes are only rewritten when inserting or when the remembered value differs. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant, so a null remembered value on a fresh slot behaves as a plain mismatch rather than throwing. The StateSetterAction variants stay 0/1 for format and 2/3 for language, and the StateUpdater variants stay 0, 21, 22 and 23. I won't touch the remember/update pattern or the argument masks passed to the render calls.

A test should first confirm the screen compiles against the Kotlin standard library. Then it should compose the settings content in both modes. In the first mode, clicking the PDF row and then the HTML row should change the format state so only one row shows as selected. Tapping each language chip should set `AppLanguage` accordingly, and toggling the switch should update the path state. In the second mode, typing into each of the three fields should write through to its state. Recomposing with unchanged inputs should not trigger extra key-hash writes.